The audio settings screen no longer builds. It still imports GsonProvider from its old package, and it logs screen entry and exit through logger methods that the app's logger no longer offers. It should compile again and keep logging ScreenEnter and ScreenExit, matching the other settings and login screens.

The fragment imports GsonProvider as json.GsonProvider. On entering it calls logEvent("ScreenEnter") and setScreenName(name) on AppLog.logger. On leaving it calls logEvent("ScreenExit") and setScreenName("AudioSettingsFragment"). The other screens I'm touching are moving to app.json.GsonProvider. Their logging is moving to a tag/i pair, and debug output is moving to d. So this file is probably one of several that were left behind when the package and logger API changed.

I'll follow the pattern the sibling fragments use and not invent a wrapper. The import becomes app.json.GsonProvider. Each logEvent becomes tag(...), and the screen-name call becomes i(...) with the same string. The event names and screen names stay exactly as they are, so anything reading the logs sees the same text. Whether tag applies only to the next i call, or stays set after it, still needs a look in the logger. Other callers of setScreenName or logEvent should be searched for as well. A test, or at least a build, should confirm the fragment compiles and that enter and exit log the expected tag and message.